The money-related job tests in MyMoneyJobsTest drive screens by tapping views directly: add a bank card, top up, withdraw, open VIP, activate a card, open promotion income. They check the request that follows. They never check that a real user could reach the control being tapped. A button that is hidden, zero-sized, off screen or covered would still pass, because a programmatic tap works anyway. Each of these tests should also confirm, before the tap, that the control is actually reachable on screen, and name it by the label a user sees. A failure then points at the broken step.

Today each test in this class finds a view by id and calls MyScreens.tap on it. After the tap it asserts on the backend request body, on the next Activity started, or on dialog state. None of that proves the tapped view is visible, laid out with a size, or placed where a finger could hit it. A programmatic click goes through regardless. So a layout regression that hides add_bank, tv_add_bank_card, tv_withdraw, vip_open_confirm, the pay dialog's ll_wx, or the promotion_ty button would go unnoticed. The tests would still report that the user journey works.

The sibling test classes are getting the same treatment: MyJobsTest, AccountJobsTest and MessageJobsTest. They use an assertReachable(label, view) helper that is available to subclasses of AppTestBase. It takes a human-readable label plus the view. I will use the same helper here and not invent a local check, so every journey test answers the same question the same way. The label is the Chinese text the user sees, such as 添加银行卡, 提现, 确认添加, 微信付款 and 立即开通. A failure message then reads in the user's terms instead of resource ids.

The placement matters. The reachability check goes immediately before each tap, after any state the tap depends on has been set up. In the top-up flow, I check tv_confirm_contract after the amount item and the WeChat option have been chosen and after its text reads 微信付款￥80. In the withdraw flows, I check after the amount is typed. In the VIP flow, I check the pay dialog's ll_wx only after vip_open_confirm has been tapped and ShadowDialog returns the new dialog. The same holds for the activate-card dialog's dia_use_confirm. In the wallet flow, the target is inside a RecyclerView item returned by MyScreens.item, so the check applies to item_card_pic within that child view.

There are edge cases. The negative tests still tap: the bank-card flow where checkAuthCount answers "0" and a dialog appears instead of a new screen, and the withdraw of 200 that must not call submitApply. Even there the button must be reachable. Otherwise the test might pass only because nothing could be pressed, not because the app refused. I also add a check on tv_my_zxj in MyFragment and on promotion_ty in the helper that opens withdraw from promotion. That way every test that goes through that helper gets the check for free. Not every tap gets one; for example, the camera entry iv_card_task and the top-up selections are left as plain taps. The focus is the controls that carry the main action of each step.

I should confirm that fragment- and dialog-hosted views are measured and attached when assertReachable runs. MessageJobsTest needed an explicit MyScreens.drawFrames call for its pager. If any check here fails spuriously because layout has not happened, the fix belongs in how the screen is driven, not in weakening the assertion. That still needs a look per case.

What the tests then pin down is twofold. Each named control is reachable at the moment the user would press it, and the existing request and navigation assertions still hold after the tap. A test that breaks on reachability fails with the user-facing label, which separates "the button is gone or hidden" from "the request is wrong."